In RenderView, the loop that checks whether a group lies inside an earlier group uses a counter named gCodeLineCounter3. The loop actually walks the tempObjects list, not G-code lines, so the name misleads readers. The counter should be renamed to match what it indexes, with no change in behaviour.

The loop runs over tempObjects. For each earlier entry it checks whether tempObject's bounds sit strictly inside that entry on all four sides: minX and minY greater, maxX and maxY smaller. On a match it sets tempObject.inside to true and records the index in indexToUse. The counter is called gCodeLineCounter3, which suggests it counts G-code lines and is the third of several such counters. It is really an index into tempObjects, and the comment above the loop talks about groups. That mismatch makes the containment logic harder to follow. It also invites confusion with other line counters that probably exist in the surrounding method.

I'm renaming it to tempObjectIndex and touching nothing else. The strict comparisons, the default of tempObjects.size(), and the rule that the last containing match wins all stay the same. I need to confirm that no variable named tempObjectIndex already exists in the enclosing scope, so the new name cannot shadow anything or fail to compile. Since behaviour does not change, any existing test of group ordering and the inside flag should pass untouched.